Generated HTML from component tags is sometimes malformed. A system component with an empty value gets a second "/>" after a header that has already closed it. A dynamo "br" tag comes back without its closing "/>". Attribute values bound through {@bean.prop} are written exactly as the bean returns them, so quotes, ampersands or angle brackets in data break the markup. The output should always be well-formed, and bound data should appear as literal text.

In the closing logic for system components, when the value attribute is blank the code appends "/>" plus a newline. The header for that case already ends the tag, so the result is a stray "/>". Removing that append fixes it. I will leave a comment in the else branch explaining why nothing is written there, so nobody adds the close back. For "br", the early return hands back the header string as it is. When dynamoTag is set, that header is probably left open, so in that mode I append "/>" and leave the other path unchanged.

Bound attributes are resolved with DataModelExtractor.resolveValueFromExpression and the resolver's trailing newline is stripped. The value then goes straight into the attribute text. I want to escape only values that come from a {@ expression. Literal attribute values written by the template author may already contain entities on purpose, and escaping them would double-encode them. So I check the raw attribute value for "{@" before calling a new static escapeHtml helper. The helper replaces & first so that the entities it produces are not escaped again, then <, >, double quote and single quote. Making it static keeps it usable without an instance.

Tests should check four things. An empty-value system component ends with a single close. A dynamo br renders with "/>", and a non-dynamo br is unchanged. A bean value containing &, <, > and both kinds of quote is escaped in the attribute output. A literal attribute containing "&amp;" passes through untouched.